ButtonStateWatcher is hard to read. It has four private no-op helper methods that nothing calls, and parameters with meaningless names like i, i2 and i3. Its beforeTextChanged and onTextChanged callbacks read mode into a local and then throw it away. Please tidy the class so its intent is obvious to the next reader, without changing how it reacts to text edits.

Right now the class stores an int mode set by the constructor. afterTextChanged does the real work, and the class comment says both mode branches there run identical code. Four private methods, skipFirst through skipFourth, have empty bodies and match the TextWatcher callback signature. They are private, so nothing outside the class can call them, and the remaining code probably doesn't either, though I'll search before deleting them. beforeTextChanged and onTextChanged each copy mode into a local i4 that is never used. That reads as if mode matters there, and it doesn't.

I'm removing the dead helpers and the unused locals, and renaming the parameters to match the TextWatcher contract. That means text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The constructor parameter becomes mode. I'm keeping the two callbacks as empty overrides because the interface requires them, and I'm leaving the public mode field and afterTextChanged alone. The class comment needs a small edit so it no longer says the callbacks read mode. Behaviour stays the same, so tests only need to confirm that afterTextChanged still updates the button state in both modes, and that the other two callbacks change nothing.